Robolectric tests share one sandbox, so the app's singletons, such as the Unity bridge and the restart dialog handler, carry an earlier test's context and menu into the next test. Today each test class clears them in its own way, and some clear only one of them. Every test that starts the app should begin like a fresh process, without each test class having to remember this.

Right now MenuTest has a @Before method that builds a PlacesTest just to call its clearProxy, which nulls ProxyUnityToEclispe's _instance by reflection. PlanTest's freshStart does the same and also clears sent Unity messages. UpdatesTest's resetSingletons clears both ProxyUnityToEclispe and ShowDialogHandler. So the reset is copied in several places, and not every copy covers both singletons. The real cause is that a device gets a new process on each launch while the sandbox keeps its statics. The natural place for the reset is therefore the point where the app is launched, which is AppDriver.runSplash. I'll null _instance on both classes there, and startMenu goes through runSplash, so it gets the reset too.

The reflection throws checked exceptions, so runSplash and startMenu now declare throws Exception. Every caller then needs the same declaration: MenuTest's two tests, CarouselTest's startMenu and its test, StartTest's tests, and probably other callers I still need to check. MenuTest drops its @Before method and the Before import. PlanTest's setUp keeps only clearSent. A test should confirm that a menu started after an earlier test is bound to its own new bridge and its own dialog handler.